In the watch-video reward flow of EarnActivity, the local holding the watch-ticket response is called walletModel even though it is a WatchTicketModel. The countdown timer's tick parameter is misspelled millisUnitFinished. Both names mislead anyone reading or changing this code. They should be renamed to match what they hold, with no change in behaviour.

In the onResponse callback for the watch-ticket call, the body is a WatchTicketModel, but the local is named walletModel. That suggests a wallet response was copied in or is being handled. The variable is read for the null check, the status check against 200, the prize passed to BottomSheetClaim and the message shown through Function.showToast. In the CountDownTimer, onTick names its parameter millisUnitFinished, a misspelling of the usual millisUntilFinished. It is used only to compute timeRemaining in whole seconds. I'll rename the local to watchTicketModel and the parameter to millisUntilFinished, and update every use inside each block.

Both names are local: one is a variable in an anonymous callback and the other is a method parameter. Renaming them cannot affect callers or overriding, because onTick is matched by signature, not by parameter name. No other file needs to change. I'll leave everything else alone, including the silent dropping of non-2xx responses and empty bodies, so this stays a pure rename. The only thing to confirm is that the code compiles and that no use of the old names is left in either block. Behaviour is unchanged, so there is nothing new for a test to pin down.